SingEngineServer has a few small readability problems. One local variable is named in snake_case, cfg_init. Two small helpers, getTempFileName and isSdcardExists, store their result in a temporary variable and then return that variable. Clean these up to match the naming and style used elsewhere, with no change in behaviour.

In SingEngineServer, the engine setup path builds the init config into a local called cfg_init and then passes it to setNewCfg before newEngine runs. The name breaks the camelCase convention the rest of the code follows, so I'll rename it to initCfg. The call order stays the same, because the comment there says the key and secret must be settled and the config applied before the engine is created. getTempFileName builds a prefix string and a filename in two throwaway locals, and isSdcardExists stores the storage-state comparison in sdCardExist just to return it. Both can return the expression directly.

The same cleanup is being applied to the copies of these helpers in the recorder classes, so the code stays consistent. There are no edge cases. The filename is still the current millis followed by ".wav", and the storage check still compares against MEDIA_MOUNTED. No new test is needed beyond the existing ones still passing. If one is added, it should pin the ".wav" filename format.